The GraphQL response adapters build their one-element FIELD_NAMES lists through a helper, AppUtils.singletonList2, which is unclear to readers and ties generated adapter code to an app utility class. Each adapter should use the standard library's singleton list, so the adapters read plainly and rely less on app utilities.

Each adapter, CustomerCartAdapter here and its siblings like ValueAdapter, CartAdapter2, BlockAdapter and IdAdapter6, sets a static FIELD_NAMES list of one key, such as "customer", "cart", "id" or "__typename", by calling AppUtils.singletonList2. What that helper returns exactly is unclear from its name. The JDK already offers Collections.singletonList, which gives an immutable one-element list and says what it does. I will switch each FIELD_NAMES to that and replace the app.util2.AppUtils import with java.util.Collections. The field stays a raw List, and its contents stay the same.

The one edge case is mutability. If singletonList2 returns a mutable list and some caller changes FIELD_NAMES, Collections.singletonList will throw at runtime. I think the list is only read, for matching field names, but I still need to check the usages. This applies to every adapter that uses the helper, including ones I have not opened yet, and afterwards I should check whether AppUtils.singletonList2 has any callers left. A test should parse a sample response through a few adapters, like CustomerCartAdapter and BlockAdapter, and confirm the decoded objects match what they were before.